The generated Hilt base class for the forgot-password screen still depends on the old component-owner interface, the old injector callback and the old view-model factory helper. The other Hilt activities are moving to Dagger Hilt's internal component-manager interface and the shared injector, so this class has to move with them. If it does not, its application check and injection hookup would stop matching the rest of the app, and the screen could lose its component and view-model factory wiring.

Right now the class implements GeneratedComponentOwner and registers an ActivityInjectCallback with the id 11 in its constructor. Its j() routes super.j() through HiltViewModelFactories.wrapFactory. In onCreate it only fetches hiltComponent when the application is a GeneratedComponentOwner, and sets G from q() when C() holds. The other Hilt activities, such as Login, Shop, Excursion, AddEditAddress and EventDetail, are switching to Dagger's GeneratedComponentManager and to getActivityFactory, so this one has to follow. The instanceof check matters most. If the application implements the new interface but this class still tests for the old one, the condition is false, hiltComponent stays null and G is never set. I could keep the old interface as an alias. But then every instanceof site would have to accept two types, so I would rather switch the class interface, the import, the application check and the comment that names it all together.

The constructor keeps the id 11 and only changes to the ActivityInjector type. The componentInjected field becomes injected, and whatever reads it, probably the injection method or the injector, needs a look. A test should check three things. With an application that implements the new interface, onCreate assigns hiltComponent and sets G when C() is true. Construction registers the injector with id 11. j() delegates to getActivityFactory with super.j().